Embedded TrueType fonts in documents can't be drawn from their own outlines today. The shared font-data base can only be subclassed inside its own package, and its field names are vague about their meaning. Fonts outside that package need to reuse it so glyphs render correctly.

The base class holds glyph tables in fields called names, flags, scale and indices, and its only constructor has package-private access. Those names don't say what they mean. flags is really per-glyph "outline loaded", and scale is really the font's units-per-em. The base class also has no way for a caller to ask for a single glyph's outline. A TrueType reader in another package can't extend the class at all, and the font-mapping code that copies these fields into the font object would read opaque names. I'll rename the fields to glyphNames, glyphLoaded, unitsPerEm and glyphIndexMap, make the constructor protected, and add an abstract loadGlyph(int) that subclasses fill in.

Renaming instead of adding duplicate fields keeps one source of truth. Every existing subclass and reader still needs updating. The font-mapping code moves to glyphLoaded and unitsPerEm, and signature checks have to go through the embedded subclass. The existing subclasses probably also need a loadGlyph implementation, even if it does nothing. A test should load a TrueType font and check unitsPerEm against its head table. It should also check that glyphLoaded is false for empty glyphs.